When a list selector question is rebound with a different number of options, the old option rows stay and a new set is stacked on top, so duplicates appear. The label header can also be missing or wrong when the first child is not a text view. A list that was disabled for a pre-selected question stays disabled after the holder is reused. Rebinding should always show exactly one label (when requested), the current options, and correct enabled state.

Right now the holder checks whether selectionView's child count equals options.size plus the label slot; if it does, it reuses the existing CalculatorSelectionItem children, and otherwise it appends a fresh set without clearing the old ones. That is why a recycled view accumulates rows. The label logic only adds a TextView when the container is empty, so if the first child is an option item, the cast to TextView fails or the label is never added. I'll insert the TextView at index 0 whenever child 0 isn't a TextView, and when the count doesn't match I'll remove every child after the label slot before rebuilding, rather than tearing everything down, so the label view survives.

The disable path has a similar recycling issue: enableDisableView only ever disables in "preSelectDisabled" mode, so I'll re-enable the whole container first and let that branch disable it again when an option id appears in initialSelection. Tests should cover rebinding with a larger and smaller option count (no duplicates), toggling showLabel, and reusing a previously disabled holder for a normal question.